The MIME lookup by file extension sits in a class called FeatureFlags in the mime package, a name that says nothing about what the class does. It should carry a name that states its purpose, so readers and callers such as NativeFile find it without confusion.

At present NativeFile works out its MIME type by splitting the file name on dots and passing the last piece to FeatureFlags.getMimeTypeFromExtension. That class is a final, non-instantiable holder in the mime package whose one documented job is mapping extensions to MIME types through Android's MimeTypeMap. The name FeatureFlags suggests configuration toggles, which misleads anyone reading the call site. The fix is a plain rename to MimeTypes. I keep the package and the method name, so getMimeTypeFromExtension keeps its current contract of returning null for an unknown extension.

In this file only the import and the single call site change, and the extension-splitting logic stays as it is. I still need to search the project for other references to FeatureFlags, which probably exist elsewhere, because any that remain will no longer compile. A small test should confirm that behaviour is unchanged: "mp4" should still map to "video/mp4", and an unknown extension should still give null.